The stadium list crashes on some rows. Each project entry is expected to look like "11,篮球,lq", and the name between the first and last comma is shown. When the server sends an entry with only one comma, or none, the list crashes instead of showing the row. Such an entry should still show a sensible project name.

There is a second problem in the same list. A stadium with no logo sometimes shows another stadium's picture after scrolling, instead of the default image. Each row should show only its own picture, or the default.

Right now the adapter fills up to three project labels per row, in two nearly identical branches. Each label gets its text from a one-line expression: the segment substring from one past the first comma up to the last comma. For a well-formed "id,name,code" segment this gives the name. For a segment with a single comma, like "11,篮球", the first and last comma are the same, so the end index is smaller than the start index. For a segment with no comma, the start is 0 and the end is -1. Both cases make substring throw, and since this runs in getView, one bad entry takes down the whole list.

I want one place that computes the name, so the rule lives in a single spot instead of twelve copies. The rule: start at one past the first comma. If the last comma is at or after that start, cut up to it as before. Otherwise take everything from the start to the end of the segment. That returns exactly what the old code did for every segment it already handled. It also degrades gracefully. "11,篮球" yields "篮球", a bare "篮球" yields itself, and an empty segment yields an empty string. A segment with extra commas, such as "a,b,c,d", still yields "b,c", as today. I would rather not switch to splitting on commas and picking index 1. That changes behaviour for names containing commas, and the existing comment explicitly describes the rule as first to last comma. A small private static helper in the adapter is enough; nothing outside it needs the logic.

I am keeping the branch structure, visibility handling and the three-slot cap as they are. Only the text extraction changes. The comment about segments after the third never being shown stays accurate.

The image problem comes from view recycling. When a row has a logo, Picasso loads it asynchronously into id_img_courtpic. When a row has none, the code sets the shared loadBitmap directly. If a recycled ImageView still has a Picasso request in flight from its previous row, that request can finish after the default bitmap is set and overwrite it with the wrong stadium's picture. Cancelling any pending Picasso request on that ImageView before setting the default bitmap fixes this. An alternative is to route the default through Picasso as a placeholder. But the bitmap is already decoded once and reused, so a cancel followed by the direct set keeps the existing approach and adds one call. The logo branch already goes through Picasso, which probably replaces any earlier request on the same target, so it does not need the same treatment. That is worth confirming against the Picasso version the project uses.

Edge cases to keep in mind: segments that are empty strings, leading or trailing whitespace (left untouched, as before), and very long names (layout concerns, not this change). I should also check whether anywhere else in the project parses the same project string with the same substring pattern. That code would crash the same way and may deserve the same rule.

For tests, the helper is the easy part to pin down. "11,篮球,lq" should give "篮球", "11,篮球" should give "篮球", "篮球" should give "篮球", "" should give "", and "a,b,c,d" should give "b,c". For the adapter, I want a test that binds a row whose logo is present, then rebinds the same view to a row without a logo. It should assert that the ImageView ends up with the default bitmap and that no pending request remains for it. A list containing a malformed project entry should also render without throwing.